The batch "red sign" operation on labels gives wrong totals when something fails. Labels are processed in groups, and when a group fails, the reply counts that failure as one error no matter how many labels the group held. So marking two labels of a failing order reports one error and one success, even though neither label was marked. The total, success and error counts in the message and in the result fields should be per label, so users can trust what actually happened.

Right now the method splits the incoming table into groups by key and builds a DataTable for each group. It calls bsRcService.setLbIsRc once per group inside its own try. On an exception it logs, bumps errorCount and adds the message to sBuilder, but only while errorCount is at most 3. After the loop, errorCount does double duty. It decides which message key to use, it caps the messages, and it also feeds the success and error numbers, which are dataTable.size() minus errorCount and errorCount itself. dataTable.size() counts rows while errorCount counts groups, so the two mix units. With a two-row group that fails, the reply says one error and one success.

I don't want to change errorCount to count rows. The three-message cap is about how many distinct failures show up in the reply, and counting rows there would stop reporting after one big failing group. So I keep errorCount as it is, still controlling the cap and the choice between the ok and error message keys. I add a second counter, errorLbCount, which adds dataTable1.size() in the catch block. That counter drives the arguments passed to messageHelper.getAsFormat and the total_success_count and total_error_count fields. total_count stays dataTable.size(). The comment above the try needs updating to say which counter does what.

Edge cases: if no group fails, both counters stay zero and the success path reports every row. A group that fails counts all its rows, which matches the group being handled as one unit. A test should stub setLbIsRc to throw and feed two rows with the same org_code and mo_code, so they probably land in one group. It should then assert total_error_count is 2 and total_success_count is 0. MessageHelper and AuthorityHelper can be mocks because only the numeric fields are checked.